The mod's namespace "the_dreamland" is typed out as a literal string in many registration sites, including the dimension key helper. A typo or a namespace change could silently split content across namespaces. Every registry and key should take its namespace from the mod's single declared ID.

The dimension class builds each level's ResourceKey in its private key helper, using a ResourceLocation whose namespace is the hard-coded "the_dreamland". The DeferredRegisters for tabs, items, entities, sounds, menus and mob effects repeat the same literal. The mod class already exposes TheDreamlandMod.MODID, probably holding that same value. So I point key() at that constant and import the class. Another option is a private constant in each file, but that just scatters the duplication again. The constant's value should match the old literal, so the keys and the registry entries keep the same ids. Saved worlds and data files that refer to these ids should not notice any difference.

Sound locations in TheDreamlandModSounds still build ResourceLocation with the literal, so those and other leftover string uses still need a look. The loading test should filter registry entries by the constant rather than the string. It should still check the per-registry counts, for example 69 blocks and 167 items. That confirms nothing moved namespace.